Several GameEngine fields have misleading names. For example, tileSize is really the number of tile rows per row group, and cells holds per-row-group object lists. This makes code like MoveValidator's tile scan hard to read. Rename the fields so each name says what the field holds, without changing behaviour.

In MoveValidator.scanTile, the engine divides y by GameEngine.tileSize to get a row group index. It then walks GameEngine.instance.cells at that index to find the objects on the tile. The value 6 is not a tile size. It is how many tile rows share one list, and cells is an array of SortedList per row group. MapObject.updateRow does the same division. Its comment, "with a tile size of 8", repeats the confusion. Renaming to rowsPerGroup and rowLists makes the arithmetic read correctly.

This is a pure rename, so the value 6, the division and the loop over head/next stay as they are. Every reference has to move together: MapObject, the engine's row-drawing code, and any reflective path strings in test helpers. Those strings are not checked by the compiler, so they need a careful grep. I also rename other misnamed fields nearby, such as status becoming moveValidator and spriteSet becoming script. The existing play tests should pass unchanged apart from the updated paths.